The service type list still downloads a picture from the server for any service whose name does not map to a bundled drawable. Each row should show only the bundled drawable chosen from the service name, and a blank image when none was chosen.

In `getView`, the adapter currently checks `service.service_image_int`. When it is non-zero, it sets that resource. Otherwise it clears the image and, if `service.service_image` is non-empty, starts a `new ImageDownload` into `holder.image`. That network fallback is what I am dropping. It also makes the row depend on an asynchronous load into a view that the list may already have recycled for another row. Binding the image synchronously on every call avoids that.

I can reduce the branch to a single `setImageResource(service.service_image_int)`. Passing 0 clears the ImageView, so the "parsing stopped early" case still ends with an empty image without a separate `setImageDrawable(null)`. I will update the comment to say this and remove the `ImageDownload` import. `service_image` probably has no other readers after this, but the parser and `ServiceType` still need a look before anything is removed there.

A test should cover three cases. A row with a non-zero id shows that drawable. A row with 0 shows nothing, even when it reuses a view that previously held an image. No download is started for any row.